In the make-up group list, the "还差N人拼成" text colours only the first digit of the missing head count, so "还差12人拼成" shows "1" in red and "2" in the normal colour. The whole number should be highlighted. Also, when a group has no participant data, the promoter's avatar and name should show a neutral default instead of stale values.

The adapter builds countDownContent as "还差" + count + "人拼成", appends a newline and the countdown, and applies a ForegroundColorSpan in color_FA2209 over indices 2 to 3. That range holds only one character, which is fine for single-digit counts but cuts off multi-digit ones. I make the end index countDownContent.length() - 3, so the span stops just before the three-character suffix "人拼成" and covers the whole number whatever its length. A fixed range tied to digit count, or scanning for digits, would be clumsier than deriving both ends from the known prefix and suffix. This depends on the content always ending with exactly "人拼成"; the string's construction still needs a look to confirm that. The later offset computed as countDownContent.length() + 1 for the countdown part already scales with the length, so it stays as is.

Views in this list are recycled. In the else branch, when there is no participant data, the code hides ivParticipantsPortrait but leaves the promoter portrait and name alone. A recycled row can then show another group's promoter. I reset ivPromoterPortrait to R.drawable.icon_head and clear tvPromoterName there. A test should check that the span covers both digits for count 12 and one digit for 3. It should also check that an item with no participants shows the default head and an empty name after the row is rebound.